Default params set on ApiClient with setDefaultParams are only sent on POST requests. GET, DELETE and other methods go out without them, so a value like an authentication token is missing. Every request should carry the defaults, whatever its HTTP method.

Right now the loop that copies defaultParams into params sits inside the branch for method.equalsIgnoreCase("POST"). Any other method skips it, so its query string is built from the caller's params alone. The copy itself is fine: it adds a default only when the caller has not supplied that name, and it writes into the caller's map on purpose. The fault is only where it sits. I'll move that block above the method check, unchanged, so it runs for every method. The POST branch then builds vparams from an already-merged map. I could instead repeat the merge in each non-POST path, but that duplicates logic. Since params is replaced with a new HashMap when it is null, the merge is safe even when a caller passes no params.

A test should route through an interceptor and record every outgoing request. It should set a default such as authenticationToken, then call get and also execute with "DELETE" and null params. It should check that both URIs end with the token in the query string and that exactly two requests were sent.